CampaignActivity stores its optional cover as an opaque wrapper type, L4.y_2, and hashes it by reaching into that wrapper's inner field. The field should be typed as the standard kotlinx JSON object, the same type NotificationItem's data should use. Code that reads the cover, and the serializer, can then work with ordinary JSON without knowing about the wrapper, and hashing stays consistent with equality.

Today the cover field, the deserialization constructor parameter and hashCode all use L4.y_2. hashCode folds in cover.a.hashCode(), which reaches the wrapper's inner value, so every reader is tied to an unclear type. I want cover typed as kotlinx.serialization.json.JsonObject. JsonObject already hashes by its content, so hashCode can call cover.hashCode() directly and keep the null-gives-0 rule. The fold order stays the same: slug, name, cover, content, likeTiers, myProgress. Keeping the wrapper and adding accessors would leave the odd type in every signature, so I'm not doing that.

This can't be done in this class alone. The generated serializer declares, encodes and decodes the cover local with the wrapper type and casts the decoded element to it. Those need to become JsonObject, still using the A_2.a element serializer. NotificationItem's data field carries the same wrapper, and its hashCode has the same .a access, so it should move together. Other places that build CampaignActivity or read cover probably need a look too. A test should pin down three things. Two activities with equal cover JSON must hash equally. A null cover must still contribute 0. And a round trip through the serializer must keep the cover, including when it is absent.